In the shared recipe list fragment, the handlers for liking and unliking a recipe keep the "good" icon and "good" count views in local variables named ivRecipeLove and tvRecipeLoveNum. A comment then has to explain that the names are wrong and that these are not the love (favourite) views. Anyone reading or editing this code can easily confuse the like path with the favourite path. The local names should describe the views they hold, and the comment should stop apologising for them. Behaviour must stay exactly the same.

At present, RecipeLike and cancleRecipeLike each take the image view for R.id.iv_recipe_good and the text view for R.id.tv_recipe_good_num from the adapter by position. They set the clicked or none good icon, update setLikeWhetherUserParticipate and the like count, and write the count into the text view. The logic is right. The problem is that the locals are called ivRecipeLove and tvRecipeLoveNum, names that belong to the favourite (love) views. The comment in RecipeLike exists only to warn readers of that mismatch.

My fix is a rename of the four locals in both methods to ivRecipeGood and tvRecipeGoodNum, so the names match the resource IDs. Leaving the names alone and improving the comment would not work, because the comment is a workaround for the bad names. After the rename the comment can be shortened to say only that like updates use the good views and not the love views. I will not rename the methods themselves (RecipeLike, cancleRecipeLike), and I will not fix the "foodRecommond error" log text. Those names may be referenced elsewhere, and changing them goes beyond a local clarity fix.

Nothing else needs to change, because the variables are local to each lambda. Each rename has to be applied consistently inside its block, so the declaration and the use agree. A stale reference would simply fail to compile, which makes mistakes easy to catch. I also need to make sure the new names do not shadow anything in the enclosing scope, and that each block still looks up the same view IDs. The Math.max(0, ...) floor on the unlike decrement and its comment stay untouched. The null-return possibility of getViewByPosition for rows that are off screen is unchanged by this work, and it is not something I am addressing here.

Any test should confirm that behaviour is unchanged. A successful like should set the good_icon_clicked image, mark the item as participated, increment likeCount, and show the new count. A successful unlike should set good_icon_none, clear the flag, and decrement without going below 0. The love views must not be touched in either case.